In AuthWxRepo's reflective constructor-filling code, the counter that tracks which fallback name is tried next is named `temp`, which says nothing about its role. Give it a descriptive name so the fallback-consumption logic is easier to follow and maintain. Behaviour stays the same.

The code builds constructor arguments for `T` by walking `T::class.constructors.last()` parameters. When the direct read for a parameter fails, it falls back to `names[temp]` through a getter built from `prefix` plus the capitalized fallback name. The counter advances only after a successful invoke, so fallback names are used in order, and running past the end of `names` lands in the outer catch. The comments explain this, but the variable is still called `temp`, which reads like a throwaway. That makes the ordering rule hard to connect to the variable that enforces it.

I'm renaming it to `fallbackIndex` at its declaration, its use as the index into `names`, and its increment. Those three are probably all of its uses in the function, but I'll search for any other reference. I'm not adding a wrapper type or restructuring the loop, because the aim is readability with no change in behaviour. Existing tests covering the fallback order, including the out-of-range case, should pass unchanged.